Several small bugs in the stock replacement screen need fixing together. The damaged-SKU list callback can run off the main thread. The reason picker overwrites a reason already carried by a damaged SKU. Choosing "No" on the submit confirmation does not make the submit button usable again. A failed IR image upload leaves its button disabled and shows nothing to the user. Coroutines keep running after the presenter is destroyed. The SDR image upload chain can miss its stop condition. The wanted outcome is that UI work stays on the main thread, the screen recovers cleanly from these cases, and nothing outlives the presenter.

The damaged-SKU count flow calls `getStockDamageSkuList` inside `runBlocking` and subscribes with only `subscribeOn(Schedulers.io())`. `onDamageSkusLoaded` therefore runs on whatever thread the source emits on, which is probably an io thread. It touches the view (`showSkuCountProgress` comes before it), so I add `observeOn(AndroidSchedulers.mainThread())` and update the comment to match. Moving `runBlocking` out of the presenter would be a bigger change, and I leave it alone here.

In the reason setup, `selected_reason_id` may already hold a reasonId taken from the damaged SKU. It is then overwritten with `mReasons[0]`'s id. The existing comment even says it "replaces" the SKU's reason, which is the bug: the spinner selects the first reason instead of the saved one. I keep the first-reason default only when `selected_reason_id == 0`. The index loop stays as it is, so it now finds the matching saved reason. A test should cover a SKU with a non-zero reason and check that the selected index points at it, and a SKU with no reason and check that it defaults to index 0.

The confirmation dialog's negative button sets `isClickable = true`. The submit path probably disables the button through `isEnabled`, and setting clickable does not undo a disabled state, so I switch to `isEnabled = true`. That should be checked against where the button gets disabled. In the IR upload, `onError` is empty, so `btn_upload_IR` stays disabled and the user sees nothing. I re-enable it and show a network-error toast through `makeToast(3, ...)` with `R.string.error_network_connection`, guarded by `appContext?.let` because the presenter may be detaching.

On destroy the presenter disposes `compositeDisposable` and cancels network calls, but jobs launched on `myJob` keep going and can call back into a null view. I call `myJob.cancelChildren()` rather than `cancel()`, so the job itself stays usable if the presenter is reused. Cancelling the parent would silently block any later launches. This needs the `cancelChildren` import.

`uploadSDRImages` creates a `Timer()` that is never used. I remove it and its import. The termination check `index == imageList.size - 1` never fires if the list is empty, where size - 1 is -1 and index starts at 0. It also never fires if the index overshoots, so the chain keeps rescheduling and the progress never hides. Changing it to `>=` covers both cases. A test should call it with an empty list and check that `hideProgressSDR` runs immediately. A test with three images should check that it still stops at the last index.